Across the call screens and custom layouts, view lookups still cast the result of findViewById to the target type, such as SimpleDraweeView, TextView or ImageView. Newer lookups in the same methods already skip the cast, so the code is inconsistent and noisy. The explicit casts are redundant and should go, while every field and local keeps the same view it has today.

In VideoSendPreLayout's setup, after inflating layout_video_send into itself, the code looks up the avatar, name, price, status, operate and time-free views and casts each one explicitly. Since the project compiles against an API where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in BaseVideoCallActivity, BaseVoiceActivity, DynamicHeaderLayout, CallEndActivity and EncounterMatchActivity. Several of those already mix cast and uncast calls side by side, for example tvPrice and beatLottie. Dropping the casts makes them all consistent.

Behaviour should not change. The inferred type comes from the declared field or local type, and those declarations stay as they are. A view whose real type does not match still fails at runtime, at the assignment rather than at an explicit cast. Keeping the declared types makes it easy to check that nothing shifts. I'm not adding a view-binding or helper layer, because that would be a larger change than this cleanup needs. A compile, plus opening the video-send, call and call-end screens, is enough to confirm the views still bind.